When a gateway's stored password is wrong or stale, connecting still succeeds. The connect calls accept a user name and password but never use them, so the app shows the gateway as connected and never reports the password problem. The auth error status, code 9, is never sent. A connect with a wrong password should fail with that status, so the app can mark the gateway's password as wrong and ask for a new one. A right password should connect as before, and a resumed session should behave the same way.

Today ebeeNetConnect and ebeeNetConnectLoc take user and pwd but drop them. startConnect only gets the DID, the local flag and the paused session being resumed. On its own thread it calls connDevice or connect with empty strings. connected() then records a Session and reports CONNECTED_P2P, CONNECTED_RLY or CONNECT_RESUME, based only on whether the tunnel came up. The class comment says this outright: CONNECT_ERR_AUTH is never sent because the transport carries no user name or password. A stale password therefore looks exactly like a good one.

Since the tunnel cannot check the login, I check it against the gateway itself. Its web API uses digest auth. The app already reaches it through port 80 on channel 1, so I can open that port through the fresh session, request /cgi-bin/time.cgi with the credentials, and treat a 401 as a refusal. I use OkHttp with a DigestAuthenticator rather than writing the digest exchange by hand. The build probably needs the okhttp-digest dependency added, and okhttp if it is not already there, so I still need to check that.

The check runs on the connect thread right after the tunnel comes up, and only when cid > 0. Every ebeeNetService call is supposed to run on the handler thread, so I post the openPort as a FutureTask and wait on it from the connect thread. That is fine because the handler thread itself is not blocked. The local port is closed in a finally block, again by posting to the handler. Only a 401 counts as refused. If the port opens as 0 I let the connect go on, and if the request throws, I log it and let the connect go on. A gateway I cannot ask should not be locked out because of a network hiccup.

The result travels into connected() along with user and pwd. The existing check that drops a session already gone or outliving a de-init stays first. After it, a refused connect disconnects the cid and sends CONNECT_ERR_AUTH with no handle, and no Session is recorded. Otherwise the Session now keeps user and pwd. The resume loop passes them back into startConnect, so a resumed connect is checked the same way. If it is refused there, the paused ports are not reopened and no CONNECT_RESUME is sent. I also add the eBEENetStatus_CONNECT_ERR_AUTH constant and rewrite the class comment, which still says code 9 never happens while codes 17 and 18 are still never sent.

I considered and rejected two other approaches. Passing user and pwd into connect would do nothing, because the transport has no login. Checking after CONNECTED has already gone out would briefly report a good connection and then take it back. Checking before the event keeps the app's state honest from the start.

The test should pin down the whole path in the password test. With a stale stored password, the gateway ends up with mPasswordError set. Tapping its power icon then shows the password-error toast. Entering a wrong password in settings produces an HTTP 401 in the log and leaves mPasswordError set with mSocket false. The correct password then connects, clears the error, and is saved to the database. The old wait for mSocket to drop before the final reconnect no longer fits, since the socket is never up in the first place.